Each table and view class for the content provider hard-codes its own copy of the authority string and the "rowid" column name, and the provider repeats table names as literals. Any rename means hunting down duplicates that can silently drift apart. These values should each be defined in one place.

Today AuthorityView declares AUTHORITY as the literal "taxi.kazatin.provider" and Columns.ROWID as "rowid". CompanyTable and MessagesTable carry the same literals. SQLiteContentProvider already has its own AUTHORITY, which it uses with uriMatcher. So the provider and each table class each hold a copy of the authority string. If one copy changes, CONTENT_URI and the matcher stop agreeing, and nothing at compile time catches it. I'm pointing the table constants at SQLiteContentProvider.AUTHORITY and at a shared GLOB_TABLES_ROWID on the provider. I'm not having the provider read from each table, because the provider is the one place that owns the authority and the matcher.

The same cleanup applies inside the provider. The "messages" and "companies" literals go through getTableName(), as the other tables already do. The values have to stay identical, "taxi.kazatin.provider" and "rowid", or existing URIs and queries will break. A test should check that AuthorityView.CONTENT_URI still resolves through the uriMatcher to AUTHORITY_VIEW, and that Columns.ROWID still equals "rowid". Any other table classes that still hold their own literals probably need a look as well.